The account settings page (route kind 13) opens to nothing, because the route dispatcher has no body for it. Selecting the account entry in settings should show the account page, the same way the other settings sub-pages open.

RouteScreenLambda dispatches on its `kind` field and calls a screen composable for each route. Its case list goes from 12 (UpdateSettingsScreen) straight to 15 (SettingsPages.font), so kind 13 matches nothing and its screen renders nothing. The class comment lists the settings sub-pages whose bodies live in SettingsPages, and account is not among them. I handle 13 the same way as the neighbouring settings pages: a case that calls SettingsPages.account with the nav controller and the composer, followed by a break. I also add "account (13)" to the comment. A dedicated class is possible, but all the other sub-pages already share SettingsPages, so putting the page there is more consistent.

That means SettingsPages needs an `account(navController, composer)` function. Whether it already exists needs a check, and if it doesn't, it has to be written with the same signature as `font`. The break matters: without it, case 13 would fall through and also draw the font page. A test should navigate to route kind 13 and confirm that only the account page appears.